Emptying a cart in the mock cart service fails or misbehaves: calling emptyCart on a cart that holds items does not reliably remove them all. Emptying a cart should clear every item, whatever the cart contains, so that tests built on the mock behave like the real service.

Right now emptyCart fetches the cart with getCart and loops straight over modCart.items(), calling modCart.removeItem for each element. If items() hands back a live view of the cart's backing collection, removing an element in the middle of the loop changes the very collection being iterated. That probably throws a concurrent-modification error from the iterator, or skips every other item. Either way the cart is not emptied.

The fix is to copy the items into a fresh ArrayList first and then iterate over the copy while removing from the cart. I am not switching to an Iterator.remove approach, because removal has to go through the cart's own removeItem, not the underlying collection. A copy works whatever kind of Iterable items() returns. An empty cart simply loops zero times. A test should build a cart with several items, call emptyCart, and assert no exception is thrown and that items() is then empty.